The shop's redeem flow calls its popups through opaque method and field names: OooOo0 with 17, OooOo.OooOO0(1, false), OooOO0(id) and OooOo0O(). Other screens already call the same popup base class through readable names such as setPopupGravity, setOutSideDismiss, findViewById and showPopupWindow, so the shop adapter is out of step. Both the "not enough coins" popup and the confirm popup should use those named calls, with the same gravity, the same outside-dismiss setting, the same view ids and the same click wiring. Nothing a user sees should change, and the code becomes readable and consistent.

In ShopAdapter, the click handler compares PrefsHelper.getCoins() against memberBadge.id. If there are too few coins it builds a RedeemFailPopup, otherwise a RedeemConfirmPopup. Both then take the same steps through unclear names. OooOo0(17) sets the gravity. OooOo.OooOO0(1, false) reaches into an inner field to switch off dismiss on outside touch. OooOO0(id) looks up child TextViews, and OooOo0O() shows the popup. The confirm popup also fills text 2131231384 with the string 2131689777 formatted with memberBadge.id. These are calls on the shared popup base class, and other callers such as MainFragment, LuckActivity and RedeemClickListener are moving to setPopupGravity, setOutSideDismiss, findViewById and showPopupWindow. The adapter should match them.

I swap each call one for one. setPopupGravity(17) keeps the raw 17 instead of Gravity.CENTER, so nothing about the value changes. setOutSideDismiss(false) replaces the reach into the inner OooOo field. That takes away the dependency on internal state and says what the flag does. The view ids, the listeners (RedeemFailClickListener, TaggedClickListener, RedeemClickListener, MenuActionClickListener) and the order of calls all stay the same. Listeners are attached before showPopupWindow, as they are now. I don't rename the resource ids or add constants here, so the change stays mechanical. The base class still needs a look to confirm these named methods exist with matching behaviour. In particular, setOutSideDismiss(false) should do the same as the old (1, false) call.

To check it, a test or a manual pass should cover both branches. With coins below memberBadge.id, the fail popup opens centred, ignores outside taps, and its two buttons work. Otherwise, the confirm popup shows the formatted cost text, confirming runs the redeem listener, and cancelling closes the popup.